The password recovery screen types its password checker with `validation.PasswordRequirements.Result`. Sign-up types its checker with `password.PasswordRules.Rule`, and change-password types its checker with `at.PasswordValidation.Rule`. Every screen that asks for a new password should accept the same requirement type, so one checker can feed all of them and the requirement list stays consistent.

Today `PasswordRecoveryScreen` takes a `passwordChecker` typed as a function from `String` to `List<PasswordRequirements.Result>`. Inside the column content it copies that into a local `checker` of the same type. The sign-up and change-password screens each use their own element type. So nothing that produces a requirement list can be shared across the three screens, and any shared composable that renders requirements would need per-screen adapters. I am moving all three onto `rules.PasswordPolicy.Requirement`. For this file that means swapping the import from `validation.PasswordRequirements` to `rules.PasswordPolicy`, and changing the element type in both the parameter and the local `checker`. The null checks and composition flow stay as they are.

Adding mappers at each screen would leave the split in place, so I am not doing that. The call sites of `PasswordRecoveryScreen` need a look: whatever supplies the checker, probably a view model or a preview, has to return `PasswordPolicy.Requirement` items. Anything downstream that reads `Result` fields off the list may also need adjusting. I should also check whether `PasswordRequirements` is still used anywhere. A test should check that a checker returning `PasswordPolicy.Requirement` items can be passed to `PasswordRecoveryScreen` and that its requirement list still renders.